The application session is being moved to a Kotlin contract that exposes the current user, current container and their derived ids and names as properties instead of getter methods, and the event program session's feedback and attending values become assignable properties. The repository still calls the old getters and setters, so it no longer builds. It should read and write these values through the new forms and behave exactly as before.

Right now `RepositoryImpl` uses `applicationSession.getCurrentUser()`, `getCurrentUserID()` and `getCurrentContainerName()`, plus `setFeedback(rating)` and `setAttending(isAttending)` on the event program session. The session now declares `currentUser`, `currentUserID` and `currentContainerName` as properties, so those calls no longer compile. I'll switch to property access and property assignment (`feedback = rating`, `isAttending = isAttending`) rather than adding getter wrappers that re-create the old API. The other use cases (home feed, meetings, swipe) are moving to the same property style, so keeping two styles would only add noise.

Behaviour has to stay the same. `getTypeId` keeps its nullable chain, so it still returns null when there is no user. `currentUserID` is a non-null Long, which matches `getUserId`. `currentContainerName` is a non-null String, so the space stripping in `getContainerConfig` still works, and "My Event" still becomes "MyEvent". The two session updates stay behind a safe call and do nothing when `getEventProgramSession` returns null. The other repositories and view models that use the old getters probably need the same edits, and I still need to check them. Tests should cover: a null type id with no user, the name sent with spaces stripped, feedback and attending written to the looked-up session, and no crash when the session id is unknown.